The custom layout and tab-bar widgets read their XML attributes through hand-kept attribute arrays in separate helper classes instead of the resource-generated styleable definitions. These can drift out of sync with the declared attributes. The widgets should resolve their attributes from the app's generated resources.

Today AnRelativeLayout passes Styleable.AnView from the app.ui package to obtainStyledAttributes and then reads index 2 as normalScale, index 1 as pressedScale and index 0 as animDuration. The fallbacks are 1f, 0.95f and 130, matching the field initializers. AnTabbarButton does the same with StyleableAttrs.anTabbarButton. A hand-maintained int array only works if its order and contents stay identical to the declare-styleable the attributes come from, and nothing enforces that. I am switching both widgets to R.styleable.AnView and R.styleable.AnTabbarButton from com.selvanix.yzl.R so the build keeps the arrays correct.

The risk is index order. The generated array sorts attributes in its own way, so I still need to confirm that positions 0, 1 and 2 in AnView map to duration, pressed scale and normal scale. For AnTabbarButton I need to check positions 0, 1, 2 and 4 the same way. If they do not match, the index reads must change too. The old helper classes probably lose their last users and need a look for removal. A test should inflate each widget with explicit attribute values and assert that the fields pick them up, and that they fall back to the defaults when the attributes are absent.